When the launch-screen test helper follows a chain of started activities, its log only names the next activity. It doesn't show what each screen displayed. The next activity may also be inspected before its UI has rendered any text. The follow step should log each screen's visible content and wait for the next screen to show something.

Right now `follow` takes the next started intent from the Robolectric shadow of the current activity. It prints "=== started: $name", builds and sets up that activity, calls `UiTree.settle(40)`, and recurses. Two things are lacking. Nothing records what the outgoing activity actually showed, so when a chain ends on the wrong screen the log doesn't explain why. Also, a fixed settle may not be enough for Compose or view content to appear, so later inspection can see an empty screen.

I'll print the activity's compose texts plus the view texts from its decor view just before the "started" line, joined with " | ". After the fixed settle, I'll add a `UiTree.settleUntil` that waits for either compose texts or view texts on `next` to be non-empty. I'm keeping the fixed settle and waiting on both text sources rather than on one, because a screen may be pure Views or pure Compose. A test should check that a chain whose next screen renders asynchronously still reports that screen's text. What happens if that screen never shows any text depends on how `settleUntil` gives up, and that needs a look.